When the places list is set to use the device's location, it never gets one unless Google Play services are present. It sits on the progress spinner with the header "Around ..." and never lists anything. Devices without Play services, and the test environment, are stuck in that state. The list should take the location the phone itself reports, once location permission is granted, and show the places nearest that fix. The header should show the coordinates. The map's tracking should likewise receive real device fixes after the user grants permission, instead of failing.

Today the POI test covers the filter, the empty state and the device-location case in one method. Its last part sets the place selection preference to "2" and asserts that nothing is published. The progress view is visible, the recycler and the empty description are gone, and the header reads "Around ...". That assertion records the bug rather than the wanted behaviour. The tracking tests show the same limit: after a permission grant, the service's request for updates fails with "GoogleApiClient is not connected yet.", because the location source depends on a Play services client that cannot connect.

I want device location to come from fixes the platform's LocationManager reports. I am not adding a fake Play services layer for tests. With the platform source, a Robolectric LocationManager shadow can feed a real fix, and the same path serves users without Play services. I split the POI test in two. The filter and empty-state checks stay in their own test, renamed so it no longer claims to cover progress. A new test covers device location. It grants fine and coarse location permissions, simulates a GPS fix at 52.2386, 21.0018, and then opens the list. The order matters: permissions and the last known fix must exist before the activity starts listening.

The new test should pin down two things. The header is "Around 52.24 21.00", formatted to two decimals. The first three names are "Muranowska", "Solidarności" and "Plac Bankowy", ordered by distance from the fix. I compare only the first three because the full list probably depends on the whole seeded data set.

The tracking tests need matching updates. The permission-grant test now expects no errors, and a fix that follows the grant must move the camera. After a restart, the new binding republishes the last fix, so the second polyline gains a repeated vertex. A comment about "no Play services" becomes a comment about no fix reported yet. Start.android() moves from setUp into start(). It probably has to run after per-test location setup, but that still needs a look.